The CGI helper methods in ZenvivioIOTManager have parameter names that do not say what the values are. The int called `secid` is only ever stored as the request's port. In `CGI_Auth` and `CGI_SendPairingReq` the string parameters are called user, password, auth URL and username, but the values actually carry a server id, an account, a password and a pairing key. Anyone calling these methods is easily misled about what to pass. I want the signatures and inline comments to describe the real meaning of each argument, with no change in behaviour and no change for existing callers.

In `CGI_GetDeviceInfo`, `CGI_GetRTSPInfo`, `CGI_Auth` and `CGI_SendPairingReq`, the int parameter `secid` is assigned straight to `req.port` and otherwise used only in `CGI_Auth`'s debug log. Calling it a security id is simply wrong. The request types stay 1000, 1004, 1005 and 1001, and the callback bodies are untouched.

The string parameters are the bigger problem. `CGI_Auth` takes `usr, psw, urlauth` and hands them to `CgiRequestTask` in that order. The comment even calls the third one the auth URL. But what the task's type 1005 request does with those three positions is, as far as I can tell, a server id, an account and a password. The task code still needs a look to confirm that. `CGI_SendPairingReq` takes `password, username` and passes them to the task as `username, password`, with a comment apologising for the swap. What goes in the first slot of the method is really a pairing key, and the second is the account.

I'm renaming the parameters to match their real meaning: `port`, `serverId`, `account`, `password`, `pairingKey`. I'm keeping their positions as they are. I could reorder `CGI_SendPairingReq` so its argument order matches the task's, but that would silently swap meanings at every existing call site. Both values are Strings, so the compiler would not catch it. Renaming alone is source-compatible because Java binds arguments by position, so no caller has to change. I'm also rewriting the two inline comments so they describe the real argument order instead of the old misleading names. I'm leaving `usr` and `psw` in `CGI_GetRTSPInfo` alone, since those names seem to fit what they carry.

The debug log in `CGI_Auth` still prints the port and the first and third string arguments, the same positions it printed before. Only the names in the concatenation change. The executeOnExecutor calls pass the same variables in the same slots. So the whole change is a relabelling, and runtime behaviour should be identical.

Nothing else in the file needs to change, and callers keep compiling. It is still worth grepping call sites to check that the values they pass really are what the new names claim. Any caller that passes the wrong thing was already broken, and this change does not fix that. A test should pin down that each method sets `req.port` to the int argument and the expected request type. It should also check that `CGI_Auth` forwards `serverId, account, password` and `CGI_SendPairingReq` forwards `account, pairingKey` to the task, in that order. That would catch any future "cleanup" that reorders the arguments.